When the setup programs driver and driverSample run the way the README describes, with the server's classes on the class path, their log files end up with none of the steps. The server's log4j settings switch the root logger off. Each run's log should record which files loaded, which connections succeeded, and which files were refused.

Right now each program makes a FileAppender on its own log file, RMECMSetup.log for driver and RMECMsetup.log for driverSample, and adds it to its logger. It never sets a level and never touches the appenders the logger already has. The server's log4j configuration is on the same class path, and it turns the root logger off and gives it a console appender. So the program's messages probably get filtered before they reach the file, or they land on that console as well. I don't want to edit or replace the server's configuration, because the server needs it. Instead, each program takes charge of its own logger: it clears any appenders already attached, sets the level to DEBUG, which is log4j's own default for the root, and then attaches its file.

Both drivers need the same change. The test should launch each program the way the README does. That means running in the folder of its input files, on the full class path, with answers fed on stdin. The test then checks that the log holds the loadPrivSet success line, the rmeEnable connection line, and the loadACL file-not-found error.